The Retrofit factory in the DI component package, and its neighbours, are written against opaque type names like `h.a.c`, `i.a.a`, `j.c0`, `retrofit2.t` and `h.a.f_2.c`. Nobody can tell at a glance which of these are the Dagger factory interface, the javax Provider, OkHttp's client or Retrofit itself. The class comments repeat these names. This makes the wiring hard to read, review and change, and probably means it no longer lines up with the real library APIs. The factory should speak in the real Dagger, javax.inject, OkHttp and Retrofit types, with comments to match and no change in behaviour.

Today `RetrofitFactory` implements `h.a.c<retrofit2.t>`, holds an `i.a.a<j.c0>` as its client provider, and checks the module result with `h.a.f_2.c(...)`. The shape is a plain unscoped Dagger factory. `get()` calls `provideFromProvider`, which reads the provider once and passes the client to `provideRetrofit`. That method asks `module.provideRetrofit` and rejects null with "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the roles are plain from use. `h.a.c` is the factory interface and `i.a.a` is a provider with `get()`. `j.c0` is what `provideOkHttpClient` yields and `retrofit2.t` is what feeds `provideApiService`.

I'll map them to `dagger.internal.Factory`, `javax.inject.Provider`, `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `Preconditions.checkNotNull`, and import them. The alternative the code suggests is leaving the opaque names, or aliasing them in one place. That alternative leaves every reader decoding them, and it only works if those names are real types somewhere. The sibling files are moving the same way. `ProvideServiceFactory` already uses `Factory`/`Preconditions`/`Provider` and now returns `OkHttpClient`, and `ApiServiceFactory` takes `Provider<Retrofit>`. So this factory has to agree on both ends or the graph won't compile. I'll fix the Javadoc wording too, so it names `OkHttpClient`, and keep the comments saying nothing is cached.

Behaviour must stay the same. I keep the same public signatures by shape: `create`, `provideFromProvider`, `provideRetrofit` and `get`. There is one provider read per call and the same null message. The component that builds these factories, and any caller passing the old provider type, probably needs a look. A test should check three things. Each `get()` calls the client provider and the module anew and returns distinct instances. `provideRetrofit` passes the given client through without touching the provider. A null from the module raises NullPointerException with that exact message.